Our push-entry tests only check what happens when a notification is tapped with no app screen open: the device id is saved for later and nothing is posted. The case where the user taps a notification while already inside the app is untested. We need coverage confirming the device opens right away.

Today the push-entry tests exercise `PushStandIn.aliNotificationOpened` with no screen open. In that case the uuid from the extras ends up in `AccountPreference.willOpenNotifyDeviceId` and `posted.events` stays empty. The other branch is when an app screen is already in the foreground. There the handler should probably post an `OpenDeviceEvent` straight away and not stash the id. That branch has no test, so a regression in foreground detection would go unnoticed. I don't expect production code to change. I only need a test that pins the behaviour.

To make a screen open, I can use `Screens.open<AboutActivity>("/app/about")`, which brings in the app's about screen. That is more realistic than faking whatever state the handler checks. I'll use a fresh uuid, "cam-13", so it can't be confused with values from neighbouring tests. The test should assert two things. First, `posted.events` is exactly one `OpenDeviceEvent` for that uuid. Second, the preference is the empty string, so the id is not also queued for a later cold start. That second check probably relies on the test rule resetting preferences between tests. It still needs a look.